In ColumnBO, several methods use a local variable called `temp` that says nothing about what it holds. In `findCustomDataRef` it is the full list of custom data references fetched from the DAO. In the consistency-check routine that reports differences between the physical database and the data dictionary, it is the table code of the current result row. Someone reading this code has to trace every use to learn what `temp` means. I want these variables renamed so their purpose is plain at a glance, with behaviour left exactly as it is.

The name `temp` is doing two unrelated jobs in this class. In `findCustomDataRef`, `columnDAO.findAllCustomDataRef()` returns every custom data reference and the result goes into `temp`, which is then iterated and filtered by `refCode`. In the consistency-check routine, `temp` is a String declared alongside `tableCode`. It is reused across three loops over query results. In each loop it picks up `map.get("tablecode")` for the current row, gets compared case-insensitively against `tableCode` to spot when a new table starts, and is copied into `tableCode` so a "表：" header can be appended. Because of the name, a reader cannot tell the running "current group" value apart from the per-row value.

I'll rename the list in `findCustomDataRef` to `allDataRefs`, since it holds everything before filtering. I'll rename the String to `rowTableCode`, which sets it against `tableCode`, the table currently being printed. Another option would be to declare a fresh local inside each loop, but that changes scoping across the three loops. A plain rename keeps the single declaration and the initial empty string exactly as they are. Every reference has to change together: the declaration, the assignment from the map, the `equalsIgnoreCase` comparison, and the copy into `tableCode`, in all three loops. If one is missed the code won't compile, or worse, it would keep referring to a different variable. Each name is local to its own method, so they shouldn't clash, but I'll check that neither method already has a variable called `allDataRefs` or `rowTableCode`.

Nothing observable should change. The SQL, the `equalsIgnoreCase` grouping, the appended messages and the filtering logic all stay the same. A test should run the consistency report against rows from more than one table and confirm the headers and their order match the current output. It should also confirm that `findCustomDataRef` returns the same filtered list for a given `refCode`.